In IAplicanteAdminDB.getOneColumn, and in the same way in IPruebaAdminDB's exam-battery insert, a plain Statement is opened on the connection and never used. Each call holds a JDBC resource for nothing, and the code is harder to read. Please clean this up without changing query behaviour.

Right now getOneColumn builds its SELECT string, gets a connection from DBUtil.getDataSource(), and calls conSITE.createStatement() into a local st. After that it does all the real work through a PreparedStatement bound to ligazon, then closes rsdata, ps and st. Nothing ever runs on st. It exists only to be closed. IPruebaAdminDB has the same pattern: a Statement named statement is created before the bateriaexamen insert loop and closed after prepStmt.

The clean fix is to delete the unused Statement and its close() in both places rather than try to repurpose it. The queries already go through prepared statements, so removing it changes no results and the parameter binding stays as it is. A side benefit is that if the code exits early, the unused Statement is no longer left behind as a stray handle. I'm leaving the wider cleanup, such as try-with-resources or closing in finally, for later, since that touches more code. A test should confirm that getOneColumn returns the same value for a known key and that the battery insert still writes every row.